The IpSec MO implementation passes bare integers as FRO action codes when it calls actionWithCfm. It does this for init and cancel certificate enrollment, install and cancel trusted certificates, and remove trusted certificate. The numbers (101 through 105) say nothing about which action they select. In one place the meaning is kept only in a comment, which can drift from the code. I want each of these calls to name its action with the code defined in the IPsec MI interface, not a hardcoded number, so a reader or reviewer can check that the right action is sent.

Today IpSecMoImpl calls genericProxyInstance.actionWithCfm with literal codes. It passes 103 for the cert-enrollment init, 101 for cancel enrollment, 104 for installing trusted certificates, 105 for removing a trusted cert, and 102 for cancelling the trusted-certificate install. Only the first call carries a comment tying its number to anything. The rest depend on the reader knowing the FRO's numbering. If the interface renumbers an action, nothing in this file would notice. The neighbouring MO implementations, IkePeerMoImpl and PeerIpSecTunnelMoImpl, have the same habit with 101 and 100.

The fix is to reference the named constants on the ipi_ipsecmi interface: INIT_CERT_ENROLLMENT, CANCEL_CERT_ENROLLMENT, INSTALL_TRUSTED_CERTIFICATES, REMOVE_TRUSTED_CERT and CANCEL_INSTALL_TRUSTED_CERTIFICATES. I want the interface-owned names rather than private constants in this class, because a local constant would just move the magic number without linking it to the FRO's definition. The comment's mention of "action code 103" goes away, since the constant now says it. The parameter lists and the confirmed-action semantics stay as they are.

The main risk is a mismatch. I still need to look at ipi_ipsecmi and confirm each constant carries the value that was hardcoded, or at least the value the FRO actually expects. Otherwise the cleanup silently changes behaviour. Any missing import of ipi_ipsecmi also needs checking. The same treatment goes to IkePeerMoImpl, with ipi_ikepeer_mi.INSTALL_PRE_SHARED_KEY, and to PeerIpSecTunnelMoImpl, with ipi_peeripsectunnel_mi.RESTART_IKE_SA, so the pattern is consistent. A test should mock the generic proxy, invoke each action method, and assert that actionWithCfm receives the expected constant along with the same parameter list (null for the two cancel actions).